The metaclass definitions for the MIR element classes hard-code their element type ids as bare numbers such as 110, 111, 114, 0 and 71. These ids appear in getElementType, in the MIRMetaClass registration and in the target type of every MIRMetaLink. They must agree across classes, but nothing ties them together, and a typo or mismatch would go unnoticed. The ids should be expressed by name so the cross-references are readable and stay consistent.

Right now MIRElementNamePart returns the literal 110 from getElementType. It registers its MIRMetaClass with (short) 110 and declares its links to ElementNode, OperationNode and ReferencedElement with target types (short) 111, (short) 114 and (short) 0. The same numbers are repeated in MIRElementNode, MIROperationNode, MIRElement and MIRPropertyValue. Comments in MIRElement and MIRPropertyValue already warn that the id in getElementType, in setFrom and in staticGetMetaClass must stay equal. Nothing but vigilance enforces that. MIRElementType already exists and is referenced as the enum class for attributes like SourceElementType. It is the natural home for named short constants: ELEMENT_NAME_PART, ELEMENT_NODE, OPERATION_NODE, ELEMENT, and the others the links need. I'll use those and not a per-class private constant, because a link in one class names a type owned by another, so the name must be shared.

The values must not change: ELEMENT_NAME_PART must still be 110, ELEMENT 0, ELEMENT_NODE 111, OPERATION_NODE 114. Serialized models and any isInstanceOf checks depend on the numbers. The constants should be declared as short so they drop into the MIRMetaClass and MIRMetaLink constructors without casts. The link ids themselves (282, 1114, 283 and so on) and attribute ids are a separate numbering, and I'll leave them alone. Every other MIR class that uses bare type ids probably needs the same treatment, and setFrom bodies still need a look. A test should assert that each class's getElementType equals its staticGetMetaClass id. It should also check that each link's target id matches the target class's getElementType.